The preinstallation SDK passes callback message types and failure codes around as bare numbers: 200 to 212 for callback kinds, 300 to 303 for check-data failures, and 105 for a cancelled download. Nothing in the sender or the handler says what 211 or 302 means, so keeping senders and the handler in step depends on memory and comments. I want every one of these values to have a readable, shared name in the implementation and in the app-info code. The numbers that reach integrators through onCheckDataFailed and onDownloadFailed must not change.

Today the handler in GnPreinstallationImpl switches on msg.what against literal integers. 200 goes to onDownloadProgress, 202 to onDownloadFailed, 203 to onDownloadStart, 204 to onDownloadSucc, and so on up to 212, which goes to onFileError. The senders use the same literals. The no-network branch calls sendMsg(null, 211, 300), and a comment is the only place that explains that 300 means no network. The silent and system install paths send 212 when the APK is not valid. The cancelled-download scan sends 202 with 105. AppInfoManager does the same thing on its side: 211 with 301 when the update interval has not passed, 302 on a bad response or a parse exception, 303 when there is nothing new, and 210 with the argument list on success.

The problem is not wrong behaviour. Two files agree on a private numbering scheme that neither of them spells out. It would be easy to send 209 where 206 was meant, or 302 where 303 was meant, and nothing would catch it. The failure codes also matter outside the SDK, because arg1 is handed straight to onCheckDataFailed and onDownloadFailed.

I plan to add a small constant package with three holders. CallBackMsg gets one name per callback kind: MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FAILED, MSG_SYSINSTALL_START, MSG_CHECKDATA_FAIL, MSG_FILE_ERROR and the rest. CheckFail gets FAIL_UNNETWORK, FAIL_TIME_INVALID, FAIL_DATA_ERROR and FAIL_NO_NEW_DATA. DownloadFail gets FAIL_USER_CANCEL. I could put private static finals inside GnPreinstallationImpl, but AppInfoManager sends the same what and arg1 values, so the names have to live somewhere both files can import. An enum would be tidier, but Message.what and arg1 are ints and the public callbacks take ints. I would have to convert in both directions for no gain. Plain static final ints also keep the switch cases valid, since they are compile-time constants.

The key constraint is that each constant keeps the exact number it replaces. MSG_CHECKDATA_FAIL must stay 211, FAIL_UNNETWORK 300, FAIL_TIME_INVALID 301, FAIL_DATA_ERROR 302, FAIL_NO_NEW_DATA 303, and FAIL_USER_CANCEL 105. Integrators may already compare against those values. The callback kinds have no 201 case today, and I will not invent one. Literal zeros passed as arg1 for file errors and check success carry no meaning, so I leave them as 0.

The other edits follow the same idea. In AppInfoManager every literal 210 and 211, and every failure code, becomes the named constant. In AppDownloadManager, setNotificationVisibility(0) becomes Request.VISIBILITY_VISIBLE. In getErrorCode, the 400 and 488 bounds become Downloads.Impl.STATUS_BAD_REQUEST and MIN_ARTIFICIAL_ERROR_STATUS, with the same strict less-than on the upper bound. I still need to check that those framework constants really equal 0, 400 and 488 in the downloads provider this builds against, or the behaviour will shift quietly. I also need to look for any remaining literal 2xx sends elsewhere in the download and install code and convert them too.

For tests, the useful thing to pin down is the numbers. One test should assert each CallBackMsg, CheckFail and DownloadFail value against the integer it replaced. A handler test should post each message kind and confirm that the matching callback fires with the same obj and arg1. Two further checks are worth having: a no-network check-data call still delivers 300 to onCheckDataFailed, and a cancelled download still delivers 105 to onDownloadFailed.